The messaging commands (subscribe, unsubscribe, find channels) still run on their own package-private server-command base. Each folds result and exception into one report method, and their JSON parameters are fixed at construction. They should move onto the SDK's shared API command machinery, so messaging calls are issued and reported the same way as other Galnofen API calls, with success and failure handled separately.

Today SubscribeChannelCommand extends ServerCommand. It passes the callback class, the action name "subscribeChannel" and a prebuilt JSON body with the channelId to the super constructor. A single package-private report(callback, result, exception) then calls onSubscribeChannel with whatever exception arrived. That messaging-local base duplicates what the shared ApiCommand in the impl package probably already does. I want this command on ApiCommand, bound to GalnofenInternal.getInstance().

Under that contract, parameters come from an overridable getParams(). I build the channelId JSON there with Mailbox.json instead of in the constructor. The outcome splits into onResult and onFailure, and both go through getInferredCallback(). Success reports a null exception, and failure forwards the GalnofenException. The callback interface stays unchanged, so callers see the same onSubscribeChannel(context, exception) shape.

UnsubscribeChannelCommand and FindChannelsCommand need the same treatment. In FindChannelsCommand the old null check on result goes away, because onResult only runs on success, and failure reports a null list. Whether ServerCommand can then be removed still needs a look.

A test should pin down three things: the params carry the channelId, success invokes the callback with a null exception, and failure passes the exception through.